When a login attempt comes back unsuccessful, the sign-in screen does nothing, and the same happens when the category fetch after sign-in fails. The user is left with no feedback. Both cases should show an error message so the user knows the attempt failed.

In the service response handler of SignFragment, the login branch casts the response to LoginResponse and calls onSignedIn only when isSuccess() is true. A false result falls through without any effect. The category branch that follows, which inserts categories through DBController and then calls openBookShelf, has the same gap. A failed request leaves the screen idle, and the user may keep waiting or tap again with no idea why.

I'll add else branches that call the existing showError helper with Utils.getMessageForError(mContext, 400). Using the existing error-message lookup keeps the wording the same as other failures, instead of adding new strings. For login I pass _edtPassword, so the error is probably attached to the password field, where a bad credential is the likely cause. The category failure has no field to attach to, so I pass null. I still need to check that showError accepts null. A test should confirm that an unsuccessful login or category response shows the message and does not navigate.